The template edit screen still downloads templates through the old HTTP client package. Several other screens use the same download flow, and they are all moving to the qcom.zhouyou.http client. This fragment needs to move as well, so the project builds against a single networking library and template downloads behave the same everywhere. The download path, file name and the isEncrypt=0 parameter must stay as they are.

TemplateEditFragment imports ApiClient, DownloadCallback, ApiException and DownloadRequest from net.http.client. It builds its download with ApiClient.download(downloadFilePath), then savePath with the parent path of outFilePath, then saveName with the file name from it, then addParam("isEncrypt", "0"). It casts the result to DownloadRequest and calls execute with a DownloadCallback<String>. Most of the sibling fragments are moving their imports to the same four classes under qcom.zhouyou.http. In that library the parameter method is params rather than addParam. So I change the imports to the new package and replace addParam with params. download, savePath, saveName and execute keep the same names here, so the chain otherwise stays the same.

Only onStart of the callback is in front of me. Other fragments also rename callbacks, such as onRunning to onProgress and onSuccess to onComplete, so I still need to check the overrides further down this class. They need @Override checks against the new DownloadCallback signatures, and onError should take the new ApiException. The DownloadRequest cast should still be valid with the new types. A test, or at least a manual check, should show that the file lands at outFilePath and that the request still sends isEncrypt=0.